Tapping a word in the lesson lists plays its clip through separate focus-and-player code that differs from the other screens. If the clip cannot be created, that path may leave audio focus held. Lesson lists should play clips the same way the other screens do, without holding stray focus.

In xc1, the word-row click skips words whose audioResId is -2, then calls z() and releaseNameClip(). It requests transient audio focus itself, creates the MediaPlayer, attaches a PlaybackCompletionListener(0), sets the playback speed on API 23+, and starts the player. When MediaPlayer.create returns null, it only calls z() again. I still need to check whether z() abandons focus. WordClip already does this sequence for the older screens, and when creation fails it abandons focus before returning null. Rather than patch xc1's copy, I'll give WordClip an overload that takes a raw resource id and a completion listener, and have its existing Word-based method delegate to it.

xc1 then stores whatever the overload returns in i. It applies the speed only when i is non-null, since a refused focus request or a failed create now gives null. One behaviour shifts: WordClip starts the player before xc1 sets PlaybackParams, so the speed change lands just after start rather than before. Tests should cover four cases: focus refused gives a null player with focus not held; a failed create abandons focus; a successful play carries the completion listener; and audioSpeed is applied on API 23 and above.